The future on the BLE bridge that a chunked command write waits on is called errorFuture. It actually carries the GATT status of each characteristic write, success included, so the name is misleading. The printer class already calls the same thing writeFuture. The bridge should use that name too, so the write path reads the same in both classes, with no change in behaviour.

Today BleBridge holds a volatile CompletableFuture<Integer> named errorFuture. BleCommandTask sets it before each chunk write, waits on it, then clears it. The GATT callback adapter completes it with the write status. On disconnect the adapter completes it with GATT_FAILURE for a clean DISCONNECTED with GATT_SUCCESS, and with the disconnect status otherwise. resetConnection completes it with GATT_FAILURE. It resolves on success as well as failure, so "error" is the wrong word. BluetoothPrinter already uses writeFuture for the same role, and the adapter even reads it into a local named writeResult.

I'm doing a plain rename rather than adding another field or wrapper, because callers only get and set this field directly. Every reference has to move together: the field, the resetConnection javadoc and local read, the two reads in the adapter, the set and clear in BleCommandTask, and its header comment. I'll also rename the printer-side locals to writeFuture so both branches match. The field is public, so other code that touches it probably needs a search too. No behaviour should change. A test should check that a chunk write still completes with the callback status, that a disconnect maps GATT_SUCCESS to GATT_FAILURE, and that resetConnection still fails a pending write.